The codebase has accumulated static-analysis warnings. These include redundant local variables that are returned right after being assigned, and boolean comparisons written against `true` or `false`. Clean these up across the activities so the code reads plainly and the lint report is quieter, with no change in behaviour.

In this activity, the `doInBackground` of the web-service task stores the result of `webUtil1.ConnectWebService(request[0])` in a local `response` and then returns it straight away. In the email-masking loop, the checks are written as `pastAtSign == false` and `pastAtSign == true`. Both patterns are inspection warnings, and neither adds anything. I'll return the call directly and use `!pastAtSign` and `pastAtSign`. Evaluation order and short-circuiting stay identical, so the masking still keeps everything from the first '@' onward and stars the characters before it.

The same redundant-local pattern shows up in the other activities' async tasks, so I'm fixing it there too. Where I remove other leftovers, I'll check that they really are unused or side-effect-free first. Examples are stray getter calls, a dead field, and an empty version check. No new behaviour is expected. An existing masking test, if there is one, should still pass for an address containing '@' and for one without it.